The payment-link token refresh in the authenticator records the refresh error and stores the new token through older-style Java calls. AppDataConfig now exposes the error as a Kotlin property, so this code should use that property and hand the storage call a token that is never null.

When the refresh call fails, the authenticator reads errorBody() once and saves it as the payment-link token error. On success it clears that error to an empty string. If the response body is null it returns null, so the 401 goes back to the caller. Otherwise it passes newTokenResponse.body()?.access_token to dataStorePref.storePaymentLinkToken. AppDataConfig is changing so the error becomes a property named paymentLinkTokenError. The setter function will probably no longer exist, which means this call site must switch to assigning the property.

The safe call on body() is redundant in the else branch, since the null check just ran. It also makes the argument nullable. I am switching to body()!! so storePaymentLinkToken can take a non-null value, which probably fits a tightened signature there. This needs checking. Kotlin can't smart-cast a function call result, so I keep !! rather than binding body() to a local, to stay minimal. A test should cover three things: a failed refresh stores the error text, a successful one clears it, and a null body returns null without storing anything.